The track-info callback for Radio100114 still uses the old listener interface and opaque static helper calls, and its details dialog shows the item's link rather than its description. It should follow the current callback contract, show the description, and leave the pending-lookup state clearly cleared.

Today the callback implements `TrackInfoListener.onInfoReceived(TrackMetadata)`. It removes dialog 3, fills the track fields, sets `trackInfoLink` from `item.getLink()`, and shows dialog 2. In between it calls `access$4800`, `access$4400` and `access$5200`, whose intent is unclear from their names. `LoadCancelListener114` calls the same pair right after cancelling `trackInfoTask`, so they probably clear `trackInfoTask` and `trackInfoItem`. I assign those fields to null directly rather than wrap them in better-named static helpers, because sibling classes already read `radio.trackInfoTask` directly. `TrackInfoResetRunnable114` and the cancel listener need the same treatment. The callback moves to `ItemInfoCallback.onTrackInfo(TrackInfo)`. The link is replaced by `item.getDescription()`, and I drop `access$4400`.

Ordering still matters: dialog 3 is removed before dialog 2 is shown, and `showingTrackInfo` is set before `showDialog(2)`. Null metadata must still empty artist, album and year so stale values do not linger, and Shoutcast is always cleared. I'm adding Radio100114 to `PlayerScreenTest`. A test should pin down that after the callback `trackInfoItem` and `trackInfoTask` are null, the description comes from the item, and null metadata yields empty strings.